The info list stores each item's server id in a field named `level` on `Badge`, and other screens do the same kind of field reuse. This makes the code misleading and easy to break. Model fields should say what they hold, and the info screens should behave exactly as they do now.

Right now `InfoActivity` parses the string `id` from each JSON row into an int and stores it with `setLevel` on a `Badge`. The click handler then reads `getLevel()` to put the `InfoId` extra for `InfoDetailActivity`. The comment has to explain that "level carries the server id", and that is the warning sign. The same pattern shows up elsewhere: `Note` uses its priority field for a category id, and `Notice` and the document model use fields with unrelated names. I'm renaming `Badge`'s field to `id` with `getId`/`setId` rather than only improving the comment, because the name itself is what misleads readers.

Behaviour must not change. The extra key stays `InfoId`, the type stays int, and the parse from a string stays. Every caller of `getLevel`/`setLevel` needs updating, so I'll search the project for any other users of `Badge`. A test should check that a parsed row's id reaches the detail intent as the int extra `InfoId`.